When the file scanner walks a module's consumed or produced files and one of the walks throws, the project scan item it has already opened in the writer is never closed. The comment in the code even admits this. The writer is then left with a dangling open item for that module, and whatever is written next, or the final report, can end up malformed or attributed to the wrong project. The project item should always be closed once it is opened, whether or not the walks succeed.

Right now, after `writer.openProjectScanItem( module, request.getModuleDir() )` (when a writer exists), the scan walks every entry of `request.getConsumedFiles()` and then every entry of `request.getProducedFiles()` with a `FileWalker` and a `FileVisitor`. Only after both loops does it call `writer.closeProjectScanItem( request.getModuleDir() )`. Any exception from a walk, for example an I/O failure opening a `TFile` or a visitor error, skips the close and jumps to the outer `catch ( final Exception e )`. The open/close pairing in the writer breaks on exactly the path where it matters.

The fix I want is to wrap both loops in a try block and put the close in a finally. The close keeps its `writer != null` guard, because the open is also conditional. I considered closing inside the existing outer catch. That would duplicate the close and would also fire for failures that happen before the open, which would close an item that was never opened. A finally scoped tightly around the walks covers only the window after the open, so that is the right boundary. The two loops themselves keep their current behaviour, including the consumed-file visitor taking the file name and the extra true flag.

One edge case is that `closeProjectScanItem` could itself throw inside the finally. If a walk already failed, that new exception would mask the original. I accept that for now and may look at it later. The outer catch still handles whatever escapes. A test should use a writer mock and make a walk throw for one consumed file. It should assert that `closeProjectScanItem` is called exactly once with the module dir and that the outer error handling still runs. It should also cover the normal path with a single close, and the case with no writer, which should not fail.